The date question screen no longer fits the content model and loader it is built against. The question class and the content loader have renamed their members, so the form's references to the title, the command names and labels, the key, the user id, the answer submission call and the fallback command dispatch no longer line up. The screen interface also expects a different return type from getContent. Separately, callers need a way to pre-fill the date field with a given date, leaving it unchanged when none is supplied. The form should compile and behave as before against the current API.

Today the form takes its title from question.label8. It builds its commands by walking question.commandNames and pairing each entry with question.commandLabels through controller.createCommand, skipping nulls. Tags starting with "__answer" go to controller.submitAnswer, and unrecognised tags go to controller.handleCommand. buildAnswer wraps controller.getUserId() and question.key into a TypedDataPacket. All of these names belong to a content model and loader that have moved on. The shared API now calls these label, attributeNames/attributeValues, sendDate, invokeWithUi, getId and name. Screen2 evidently now returns a PropertyObject from getContent.

The fix is a rename that keeps behaviour exactly as it is, not a redesign. The loop still iterates over the length of the names array and indexes the values array in parallel, so the existing comment's requirement carries over with the new names: attributeValues must have at least as many entries as attributeNames. In buildAnswer, chosenDate still takes precedence over the field's date. The prefix matching for "__answer" and "__revert" stays as it is. The video recorder canvas is being moved onto the same names (attributeNames/attributeValues, invokeWithUi), so doing this form the same way keeps the screens consistent.

The one real addition is a setter that writes a date into the dateField. It sits apart from setDefaultDate, which only stores defaultDate, and from setChosenDate. It ignores null, so a caller with no value leaves whatever the constructor put there, such as the time-of-day value. Passing a date here does not touch chosenDate, so buildAnswer will still prefer a chosen date if one was set.

Whether other implementers of Screen2 and callers of getContent expect PropertyObject still needs a look. Tests should check that commands come from attributeNames with attributeValues labels and that null commands are skipped. They should check that "__answer" calls sendDate with the field date and that unknown tags go to invokeWithUi. buildAnswer should use getId and question.name, with chosenDate winning. Finally, the new setter should update the field for a non-null date and do nothing for null.